Tapping the like control on a topic in the company topics list, the topic detail screen or the main topics list does not really like or unlike it. The requests are wrong, so the like state and count stay out of sync with the server. Liking and unliking should change the server state and then show the updated result.

Right now, when a topic has is_liking true, CompanyTopicsFragment calls mTopicLogic.favoriteTopic, which is backed by getTopicDetail. Otherwise it calls fetchTopicDetail, which is backed by getTopic. Neither call changes the server's like state. Both only fetch the topic, and the callback then copies is_liking and likes_count back from the response, falling back to false and 0 when the topic is null. The cause is in the presenter. Its method names misdescribe what they do, and its bodies call the wrong API methods. The same naming problem shows up in fetchTopic, which actually calls createTopic.

My fix is to give the presenter methods names that match their actions, likeTopic and unlikeTopic. They will call upvoteTopic and downvoteTopic on PrivateApiClient, and fetchTopic becomes createTopic. I'd rather fix the presenter once than work around the bad names at each call site. After the renames, every caller has to be updated: this fragment, TopicDetailActivity, TopicsFragment and TopicEditActivity. The branch logic and the callback handling stay the same. A test should check that a liked topic triggers the downvote request and an unliked topic triggers the upvote request. It should also check that the state returned by the server is what ends up displayed.